Several stack-based fragments are full of casts that add nothing. They cast the host activity to OtherStacksActivity before calling nextFragment or getString, and they cast list elements from typed responses, such as the first ApInfo in a result, back to the type they already have. This noise hides the real navigation and data flow, invites copy-paste of the same pattern, and makes IDE and lint warnings harder to read. I want these redundant casts gone, in this unregioned-AP fragment and in its sibling fragments, with navigation and behaviour left exactly as they are.

In this fragment the siyecao click pushes ShopHealthManageReportFragment. The AP-info callback then reads the first entry of resultBean.getData(). If its custom type is "cloudap", it posts a sticky device message flagged as health and opens CAPDetailFragment. Otherwise it posts a sticky MinModeApDetailMessage and opens MinModeApDetailFragment. Each nextFragment call goes through an explicit (OtherStacksActivity) cast on mActivity, and the first data entry is cast to ApInfo. These casts only make sense if the declared types are wider than what the code needs. My reading is that mActivity in BaseStacksFragment is probably already typed so that it exposes nextFragment, and that resultBean is probably a generic response whose data list is already typed to ApInfo. That makes both casts dead weight.

Dropping the casts, rather than adding a helper method or changing the field type, keeps the change purely cosmetic. The statements behave the same and the sticky-post-then-navigate order stays as it is. The check that matters is the compiler. If mActivity or the response type turns out to be declared more broadly at some call site, removing the cast there will not compile. So I still need to confirm the declared types in the base fragment and in the response classes, and not assume them. At runtime a redundant checkcast would always succeed, so removing it changes nothing.

The same pattern appears in sibling fragments: the region map, the region list, click optimize, device replace new and old-AP, and probably others. I'm cleaning those in the same pass so the codebase ends up consistent. For verification, a clean build is the main gate. After that, a quick manual or instrumented check that tapping siyecao and both AP-type branches still land on the expected fragments with their sticky messages delivered.